When a post page fails to load in the WordPress list, the error dialog's Retry button should load the failed page again through that request's own callback. It should not refresh the whole list. It also needs to use the ErrorDialog that the app now provides in app.base.main.ui.

Today the fragment imports ErrorDialog from app.base.common.ui. On a FAILED request state, its RetryListener calls requestState.callback.retry(). The data source now posts callbacks whose entry point is onComplete(). These include AfterLoadCallback, InitialLoadCallback and the retry variants; PostDataSource$2 builds AfterLoadCallback and AfterRetryCallback around the failed params and paging callback. The test drives recovery the same way, by calling state.callback.onComplete(). So retry() no longer matches what the paging side hands over, and the dialog class has moved to app.base.main.ui with the same newInstance/show/RetryListener shape.

I keep the retry scoped to the failed request rather than calling the view model's refresh(). refresh() invalidates the data source and drops the pages already loaded, which would throw away earlier pages when only page two or later failed. A test should check that a failed initial load and a failed next page each recover through onComplete(), ending at 10 and 20 items. I still need to check that the other users of the old ErrorDialog import are updated.